On the home screen, the included chart layout is exposed through the binding under the name includedAvatar. It holds a HomeChartBinding with the bar chart, not an avatar. The mismatch misleads anyone reading HomeFragment or the binding classes, and it invites mistakes when the chart setup or update code is touched. The field, along with every reference to it in the generated binding and in the fragment, should carry a name that matches what it holds, includedChartLay. Binding behaviour, the chart's appearance and data updates must stay exactly as they are now.

Today HomeFragmentBinding declares a HomeChartBinding field named includedAvatar, takes it as a constructor parameter, and registers it with setContainedBinding. HomeFragmentBindingImpl uses it in every place it uses includedHeader. It is invalidated in invalidateAll and checked in hasPendingBindings. It receives the lifecycle owner. In executeBindings it gets setItem(handler) under the 0x204 dirty mask, setState(viewModel) under 0x208, and setExpanded(showLoading) when showLoadingDirty is nonzero. Finally it is executed through executeBindingsOn. HomeFragment reaches barChart through this field throughout setupChart and updateChart. The name is the only problem, since the object is plainly the chart layout.

The rename has to be done consistently as a single step. That covers the abstract binding's field, its constructor parameter and assignment, each use in the Impl, and each binding.includedAvatar access in HomeFragment. The right name probably follows from the include's id in the layout XML, because data binding derives field names from ids. The id needs to match, or else the layout needs a look, so that regenerating the binding does not restore the old name. I am keeping every dirty-flag mask, the call order, and the boxed handling of showLoading exactly as they are. The only thing that changes is the identifier. I need to search the project for any remaining includedAvatar references, for example other fragments, tests, or a constructor call in the Impl that passes views by position. Any leftover reference would break compilation rather than behaviour.

No logic changes, so the main check is a clean build. Beyond that, the home screen should still configure the bar chart in setupChart, update its data sets through updateChart, and toggle the expanded state as showLoading changes. A binding test could assert that includedChartLay receives the handler, the view model and the showLoading value after executePendingBindings.